Many title-only placeholder screens, such as 隐私设置, 关于我们 and 首页, each repeat the same layout choice and title-setting code. That makes them tedious to add and easy to let drift apart. Each screen should only have to state its title, and every one should keep its current look and behaviour.

Today PrivacyActivity extends AbsActivity directly. It overrides getLayoutId to return R.layout.activity_plain, and it overrides main to call super.main() and then setTitle("隐私设置"). AboutActivity, MyCoinActivity, LoginActivity, MainActivity, ApplyActivity2 and the live-module screens repeat that same body and differ only in the title string. Each of them also imports its own module's R to reach activity_plain. I want one abstract base in the common activity package that owns the layout and the setTitle call, with the title passed in through a protected constructor.

A constructor argument suits this better than an abstract getTitle(), because the title is fixed for each class. Android instantiates activities with the no-arg constructor, so every subclass needs a public no-arg constructor that calls super with its title. MainActivity and ApplyActivity2 keep their static forward helpers. The base class reads activity_plain from common's R, so I still need to confirm that the layout is reachable from the common module. The main and live subclasses no longer reference their own R. A check should confirm that each screen still inflates activity_plain and shows its exact title.